ContentRouter and the other content callbacks are typed against the project's own unclear function interfaces, `ph.e_2` and `ph.c_2`. The compose and screen code expects standard Kotlin function types. These callbacks should implement and accept Kotlin's `Function2` and `Function1`, so that they interoperate with that code without adapters or casts.

ContentRouter currently implements `ph.e_2` and stores its `onAction` as `ph.c_2`. The constructor takes the same `ph.c_2` type. It keeps `section`, `onAction` and `caseIndex`, and drops the unnamed int. The arities line up with Kotlin's function interfaces: the router is a two-argument content callback, so it maps to `kotlin.jvm.functions.Function2`, and `onAction` takes one argument, so it maps to `Function1`. Because these are real Kotlin types, callers in Kotlin can pass lambdas directly. A wrapper around the old interfaces would only move the friction elsewhere.

The swap has to be consistent across every lambda class, not just this one. RefreshContentLambda, ContentInvoker, TaskFieldContent, MapScreenContent and UserActionLambda need the same change, with `ph.a_2` becoming `Function0`. Casts such as the remembered setter in MapScreenContent need updating too. The invoke method's signature probably needs a look as well, so that it satisfies `Function2`'s erased `Object invoke(Object, Object)`. A test should build a ContentRouter with a `Function1` and confirm that invoking it dispatches on `caseIndex` and forwards `onAction` unchanged.